The premium list tests only count how many sales each linked list holds, so they cannot tell whether the "newest" list actually puts the newest sale first. The test server's sales also carry no creation dates, so ordering could not be checked even if we tried. I want the test to pin the order of the newest list: given sales created on different days, the list opened from the newest link should show them newest first. The other lists should keep their current count checks. This matters because a wrong sort on that screen would go unnoticed today.

Today the test's helper follows a landing link, checks that it opens `PremiumWatchNewestListActivity`, builds that activity with Robolectric and waits until the progress view is `GONE`. It then returns only the recycler view adapter's `itemCount`. The main test asserts 3 for newest, 1 for free, 1 for subscription-only and 2 for popular. A count proves the filter but says nothing about order, so a newest list sorted ascending, or not sorted at all, would pass.

Part of the cause sits in the fixture. The three sales, Tide, Free and Gold, have no `createdAt`, so the server has nothing to sort on and order can't be asserted. I'll give each a distinct date in an order that differs from declaration order. Tide gets 2024-03-01, Gold 2024-03-02 and Free 2024-03-03. Newest first is then Free, Gold, Tide. That is neither the listed order nor its reverse, so a list that just echoes or flips the server array will fail. For Gold I'll put `createdAt` before `sellTypes`, leaving `onlySubscription` where it is. Field order in JSON doesn't matter.

To get the order I need the titles as shown. Walking the recycler's child views in Robolectric is fragile, because layout may not bind every row and view ids would need checking. Reading the screen's state is simpler. I'll get `PremiumWatchListViewModel` through `ViewModelProvider(list)`, which should return the instance the activity already holds. That is probably right, but I need to confirm the activity gets its view model the default way. From it I read `liveData.value!!.watchSells` and map to `title`. So that I'm not trusting the model alone, I'll also assert that the adapter's `itemCount` equals the size of that list. That ties what the model says to what the adapter shows.

The helper changes from `countFromLink` to one that returns the list of titles. The free, subscription-only and popular checks then just take `.size` and keep their numbers of 1, 1 and 2. The newest check becomes an equality on `listOf("Free", "Gold", "Tide")`. I'm leaving the other links' order alone. Free and subscription-only hold a single item each. Popular probably follows a server-curated order rather than dates, so asserting it here would pin something the task doesn't ask about.

There is one edge case. The progress wait has to finish before `liveData.value` is read, otherwise the `!!` would throw. The existing `await` on progress visibility should cover that, as long as the activity hides progress only after posting the data. I need to check that. If the server or the view model ignores `createdAt` today, the new assertion will fail. That would be the real bug this test exists to catch, and the fix goes in the list's data path, not in the test.

Nearby tests change too. The home test now adds a free sale and expects the premium tab to leave it out. The detail test pins recommendation order. `SystemUtil.getDeviceType` now reports "android-" plus the device code name. The test server probably needs to store and sort on `createdAt` for these fixtures to mean anything, and I should check that before trusting a green run.